ImageLabelButton still reaches the field helper through the static FieldViewHelper.Companion when it adds itself to a form group and applies margins. MultiEntryField is moving to the helper instance that FormScreenBuilder holds, and ImageLabelButton should go through that same shared instance so all form fields use one entry point.

Right now ImageLabelButton's factory builds the button and calls FieldViewHelper.Companion.addFieldToGroup, returning that result. Unlike MultiEntryField, it does not always return true. When the group is a ConstraintLayout, it also calls FieldViewHelper.Companion.applyFieldMargins. MultiEntryField is switching to FormScreenBuilder.helper for addViewToGroup and applyFieldMargins, so this class should match it. Otherwise form elements would reach the helper two ways.

I swap both calls to FormScreenBuilder.helper, replace the FieldViewHelper import with FormScreenBuilder, and keep the argument lists and the ConstraintLayout check as they are. The return value must still be the helper's own result, as the existing comment says. I should confirm that FormScreenBuilder.helper exposes addFieldToGroup with this signature, and is reachable as a plain static field from Java. A test should show that the factory returns whatever addFieldToGroup reports, and that margins are applied only for ConstraintLayout groups.